Picking a 宜 or 忌 word should open a search of the shipped calendar.db and list the matching days by month. The detail screen's day-card list is still tied to an older almanac card type, not the app's own day records, so search results cannot be shown there.

Today LuckyDayDetailCardAdapter is typed on almanac.LuckyDayDetailCard, both as its item type and in the BaseHolder it returns from createViewHolder. LuckyDayDetailHolder builds this adapter for each month block from that block's list of cards. The month blocks are moving to app.almanac.LuckyDayItem, whose days list holds app.almanac.DayInfo records. LuckyDayDetailCardHolder is moving to BaseHolder<DayInfo>. So the adapter's type has to become DayInfo, or the holder it creates and the list passed to its constructor will no longer match.

I could keep the old card type and convert each DayInfo into it. That adds a mapping layer for no gain, so I'll bind DayInfo directly. The card holder reads weekday, lunarDate and relativeDay, and builds the ganzhi line from the year, month and day parts. LuckyDayDetailHolder also stops using the unclear i0_2 click listener and the foreign R import. A test should check that picking the first word on each page starts LuckyDayDetailActivity with the word in the YJmsg extra, and probably that the search results show up as month blocks with their day cards.